EntryBottomView_MembersInjector claims to implement MembersInjector<EntryBottomView>, but it only offers static per-field helpers. It cannot be built from providers and cannot inject a whole instance. The view needs its NetworkManager and Auth filled in through the standard injector contract so it can be injected like other members-injected classes.

Right now the class has static helpers such as injectNetworkManager, which assigns instance.networkManager, and probably a matching one for Auth, since Auth is imported. It has no state, no constructor taking providers, and no injectMembers override. Implementing MembersInjector without that method leaves the contract unmet, so nothing can hand it an EntryBottomView to populate. Callers would have to invoke the static helpers by hand with already-resolved dependencies.

I'll add two final fields, a Provider<NetworkManager> and a Provider<Auth>, set through a constructor, and an injectMembers that calls the existing static helpers with fresh get() results. That way each assignment still happens in one place. I'm using Provider rather than holding instances directly so resolution is deferred until injection time, which matches the javax.inject import I need to add. Injection order is NetworkManager first, then Auth.

The component wiring that constructs this injector still needs a look to confirm it supplies both providers. A test should pass mock providers, call injectMembers, and check that both fields end up with the provided objects.